When I fill in a visitor's home phone number, tap Done, and later reopen that visitor from the form, the home number field comes back empty. Every other field is restored. The home number should reappear as entered, so users don't lose it or have to retype it.

In onCreate, Visitor reads b_title, b_fname, b_lname, b_mob, b_address and b_email from the intent extras. For each one that is not an empty string, it pushes the value into its field. Nothing reads b_home, so the home field always starts blank. The comment even says so. The fix is to read b_home the same way as the others and set home's text when it is non-empty. I'm keeping the existing equals("") pattern rather than switching to TextUtils.isEmpty, so the fields stay uniform. The catch is that a missing key gives null, and the comparison would then throw, just as for the other keys. Whatever launches Visitor probably needs a look to confirm it always puts b_home, even as "". I'll also trim the outdated sentence from the comment.

For the test, I'll type a home number such as 555-0400, tap Done, go back, tap the visitor row again, and assert that txthome still shows that value.